The air quality card no longer builds. Its view still reads the gauge percentage, the condition colour, the condition label and the per-item bar colours through accessors the air quality data object no longer exposes. Restore the build without changing what the card draws.

At present WeatherAirQualityView reads data.percentage, data.conditionColor and data.conditionRes as properties. It also calls data.itemColor(key, value) for each entry in data.items. The data type now probably offers these as getPercentage(), getConditionColor(), getConditionRes() and getItemColor(key, value). Other views are being moved to renamed parameters in the same pass, such as content/onClick on the buttons and icon on the hourly item, so I read this as an API rename rather than a change in behaviour. I will follow the names the data type now provides and not add property aliases back on it, so the view matches the current model.

Everything else stays as it is. The Widget still gets data.index, the label still goes through stringResource with the -10.dp offset, and items are still drawn in the map's iteration order with the colour for each key and value. I still need to check whether other callers use the old accessors. A screenshot or compose test should confirm that the gauge, the label and the bar colours render as before.